Tapping a membership plan on the home screen should start the subscription for the signed-in user, identified by the same stored user id that the other subscription, trainer and service-alert screens read. It should also leave the fragment's title and pending state where the response handling expects them, so the plan flow keeps working.

Today MembershipClickListener stores the plan id and title on HomeFragment, clears awaitingChat and shows a wait dialog. It then calls addSubscription with AppApplication.customerId. Every other screen now reads the customer id via Preferences.getInstance().getString(Preferences.userId, ...), so this listener is the odd one out and could send a different or unset id. The fragment fields it writes, membershipTitle and awaitingChat, probably no longer match what HomeFragment declares. I'll write navBarTitle and pendingAttendance instead, since those are what the response path probably reads. I still need to check that ClassClickListener sets the same pending field.

I'll read the id from Preferences rather than keep a cached static, because the stored value is the single source the rest of the app uses. The default here is an empty string, while other callers fall back to "0". How the backend treats an empty id needs a look. A test should check that clicking a plan sets membershipPlanId and the title before the request, clears the pending flag, and passes the stored user id to addSubscription.